The school exchange temp students list task calls the repository's query method by a name that no longer follows the repository's naming. The repository methods are being renamed to a consistent "get" form. This task should call the renamed method so the project still compiles and stays consistent.

SchoolExcTempStudentsListTask.execute wraps the request in Observable.just and maps it through repository::querySchoolExcTempStudentsList. That runs on the io scheduler, delivers on the Android main thread, and unsubscribes on a new thread. The repository is moving its query methods from the "query" prefix to "get". SchoolExcTempListTask gets the same treatment, now calling getSchoolExcTempList. Once the rename lands, the old method reference here will no longer compile, so I point the map at repository::getSchoolExcTempStudentsList and change nothing else.

I could keep a deprecated querySchoolExcTempStudentsList alias in the repository, but that would leave two names for the same call. A direct rename is simpler. The scheduler chain and the comment about threading stay exactly as they are. I still need to check that the repository interface, its implementation, and any other callers or mocks use the new name. A test should confirm that execute still calls the repository method once with the request and posts the result on the main thread.